The account profile screens still carry generated-style names: fields like `$this_inject`, `$this_viewModel` and `$storeProducer`, `$delegate`-suffixed lazies, and a view model class called "Holder". These make the code hard to read and search. Give them plain, descriptive names without changing any behaviour.

In AppViewModelProvider the only stored state is the ComponentCallbacks, kept in a field named `$this_inject`, with the constructor parameter named `componentCallbacks`. invoke() asks Koin for AccountPaymentViewModel by class, with no qualifier and no parameters. The qualifier and function0 arguments are accepted and never used. The `$` name is unclear and does not say what the field holds, so I rename both the field and the parameter to `component` and leave invoke() exactly as it is. I am not removing the ignored constructor arguments, because the activity calls this constructor with `(this, null, null)` and I want the call sites to stay the same.

The same cleanup runs across the sibling providers, the activities' lazy fields and the CredentialsViewModel class. The field is public, so anything else that reads `$this_inject` directly still needs a look. Since nothing about behaviour changes, a test only needs to check that invoke() still returns the Koin-resolved AccountPaymentViewModel.